The visit-detection code that walks location fixes is hard to read and review. Nearly every access to a fix's coordinates, time or id is wrapped in explicit casts to Location or Long, and sometimes to Pair<Long, Location>, even though the values are already typed that way. The expressions that compute a gap's distance, stay duration, speed and endpoints run long and hide what they do. Clean up the redundant casts in this logic and in related location code, without changing which visits are detected or what each one records.

The loop reads a timestamp from the result and compares the new location against the second element of currentEntity. If the two are the same place, it logs and moves on. Otherwise it computes a distance and an implied speed: it divides the distance by the time difference and multiplies by 3600 to get km/h. Speeds of 1250 or more take a separate branch. When currentBuffer accepts the entity and becomes significant, the code measures the gap to finalizedBuffer from the first point of finalizedBuffer, the first point of currentBuffer and the last point of finalizedBuffer. If isVisitGap agrees, it builds a CurrentVisit from two resolved ids, two country codes, a start time, an end time and the start and end pairs.

The trouble is that every one of these reads casts what it gets back. It casts currentEntity.second to Location, casts list elements back to Pair<Long, Location>, and casts the pair's first to Long before calling longValue(). startPoint and endPoint are declared as Pair<Long, Location>, and lastPoint() is probably typed the same way, so these casts are most likely redundant. The gap computation now spans several unreadable lines that are hard to check against one another.

I will drop the casts and rely on the generic types. In this file I keep everything else as it is: the `size() > 0 ? get(0) : null` guards, the order of the computations, the thresholds and the logging calls. Another option is to pull the repeated "first point of currentBuffer" expression into a local or a helper. That would read better, but it changes the shape of the code beyond a cleanup, so I leave it. One thing stays the same either way: when a buffer is empty, the ternary gives null and the following `.second` access fails exactly as before. This cleanup does not touch that path, and it needs its own look.

For this to compile, currentEntity, the points lists of both buffers and lastPoint() must carry Pair<Long, Location> as their real static types, not raw Pair or Object. I still need to check those declarations. If any of them is raw, the cast has to stay at that spot, or the declaration has to gain its type parameters. Unboxing through first.longValue() works without the Long cast once first is typed as Long.

The same kind of cleanup belongs in the other location code. In LocationCluster, firstFixTime, addFixIfNear and isDwellComplete can drop their Location casts on `.second`. Where a value still comes back as raw Pair from the fixes list, the remaining cast stays for now. In TripLocationTracker, the three timestamp reads that compare firstLoc, secondLoc and thirdLoc can lose their casts too. Other places in the project probably follow the same pattern and are worth a search.

This is meant as a pure refactor, so tests should pin down the current behavior rather than anything new. First, a repeated location at the same place produces no speed calculation. Second, a jump whose implied speed is at least 1250 km/h takes the high-speed branch. Third, a significant buffer after a qualifying gap yields one CurrentVisit with the expected distance, gap speed, start and end times, resolved ids and endpoint pairs. On the LocationCluster side, a test should check that isDwellComplete needs more than two fixes spanning more than 300000 ms. The same inputs should give identical results before and after the change.